The message overlay code in GameScreen stores its optional title line and button line in static fields called charBufferA, charBuffer and cursorRow2. These names say nothing about what the fields hold. One of them is even named like a cursor position but holds a pixel width. Anyone reading the layout or drawing logic has to trace each use back to setTexts to work out which buffer is the top line and which is the bottom. I want these fields named for their role in the overlay, with rendering behaviour left exactly as it is.

In setTexts, the `what` string becomes charBufferA, and a width `w` is computed from it and stored in cursorRow2. The `buts` string becomes charBuffer. In the drawing code, charBufferA is drawn at yPos1, above everything else. When redrawFlag is set, a 2-pixel bar of width cursorRow2 is drawn under that line, centred horizontally. charBuffer is drawn at yPos2, the row just above yPos. getContentAvailableHeight subtracts one line for each of the two buffers that is non-null. So the roles are clear: one is a header, one is a footer, and cursorRow2 is the header's width. The names just hide this.

The fix is a rename. charBufferA becomes headerChars, charBuffer becomes footerChars, and cursorRow2 becomes headerWidth. "Header" and "footer" describe where each line sits relative to the content box, which is what the layout code cares about. "Width" matches the use of cursorRow2 as the underline's fillRect width and as the term in (screenWidth - w) >> 1 for centring. I considered names based on the parameters, like "what" and "buttons". I chose the positional names because the drawing and height code reason about position, not content. I'm not changing types or adding accessors, because the fields stay private static and are only used inside this class.

Every use has to be renamed together. That means the null reset and the assignments in setTexts, the measure and null checks in the paint path, the drawCharsAligned calls, the underline fillRect, and both checks in getContentAvailableHeight. I'll search the class for any remaining mention of the old names so nothing is left pointing at a field that no longer exists. The compiler will catch misses anyway, since these are the only declarations. Other names nearby, like redrawFlag, are also vague, but I'm leaving them alone to keep this change focused.

For edge cases, the chained assignment that nulls both buffers at the start of setTexts must keep resetting both. Otherwise a footer from a previous message could leak into the next one. headerWidth is only assigned when `what` is non-null, same as before. It's only read inside the header-non-null branch, so a stale value there still can't be drawn.

There's no logic change to test directly. A useful check is to show messages with only a header, only a footer, both, and neither. Then confirm the background rectangle, the text positions, the underline width when redrawFlag is on, and the value of getContentAvailableHeight all match what they were before the rename.